The mail explorer lists a mail pool's jobs, but asking the services proxy for one of those jobs' info does not give a usable name or its run interval. Administrators need to see which pool a job belongs to and how often it runs, in readable form.

The test flow is this: a mail is queued through mailsendstage, then getJobIDs on mailsexplorer returns JSON for MailPool that carries an executorJobID, and that ID goes to getJobInfo on the proxy. What I want back is a job named "Mail pool: executor" with runIntervalInSeconds given as the human string "1m" and not a raw number of seconds. The job registration or the getJobInfo serialization probably does not yet set a descriptive name and a formatted interval for pool executor jobs. I still need to check where MailPool schedules its executor and how job info is turned into JSON.

I'd rather name the job when it is registered than special-case mail pools inside getJobInfo. That way every consumer of the job gets the same name. Formatting the interval belongs with the job info output and not with each caller. One edge case is that getJobIDs only exposes executorJobID once the pool has work, so the test sends a mail first. The test should pin down both the name and the "1m" interval.